The redirect-caching HTTP data source still takes a content-type predicate in its constructor, and its only known caller just passes null. The predicate type it relies on probably no longer suits the ExoPlayer library we build against. It should take only what it needs, with responses still never rejected because of their content type.

Right now RedirectCachingHttpSource imports ExoPlayer's Predicate and passes contentTypePredicate straight through to the DefaultHttpDataSource constructor. It never reads the predicate itself. HttpSourceFactory's createDataSourceInternal passes null, and its comment says this means responses are not filtered by content type. So the parameter adds nothing, and it ties this class to a library type that probably no longer fits. I could keep the argument and keep passing null, but that keeps the dependency. I will drop the parameter, the import and the argument to super, and call the five-argument DefaultHttpDataSource constructor instead.

I still need to confirm that this super constructor does no content-type filtering by default. The factory call site has to drop its null argument and reword its comment. Any other callers need a look as well. The redirectCache setup and the Log.d stack-trace call stay the same. A test should create a source through the factory and check two things: a response with an unexpected content type is accepted, and a redirected URI is still cached and reused.